The loading test copies the shared loaded-mod instance into a local variable called `mod` before asserting on it. The alias hides which instance is under test and adds noise. The test should refer directly to the shared instance it inherits, with the same checks.

In `theHostLoadsEveryElementAndFillsEveryHolder`, the test assigns `MOD`, which it inherits from `LoadedMod`, to a local `usefulitems mod`. It then checks that `mod` is `usefulitems.instance`, that there are 49 elements, and walks `mod.elements` looking for `@GameRegistry.ObjectHolder` fields. The local adds nothing. It is the same reference, so it only puts an extra name between the reader and the fixture, and the first assertion reads as if `mod` were something separate from `MOD`.

I am inlining `MOD` at all three uses and deleting the local. Behaviour stays exactly the same: the identity check against `usefulitems.instance`, the element count, the registry size comparisons and the holder non-null loop do not change. I am not changing the shape of the assertions or how the fixture loads the mod. No other code needs to change, because this only affects how the test names its fixture.